On Android 8 and later, the agent no longer reacts when the user toggles airplane mode on an enrolled device. The receiver declared in the manifest never gets the broadcast, so the airplane-mode lock is not enforced. The running agent should notice airplane mode changes again on current Android versions, as it did on older ones.

AgentForegroundService today only runs a periodic sync on a main-looper Handler. It starts that work in onStartCommand and cancels it in onDestroy. It never listens for ACTION_AIRPLANE_MODE_CHANGED. AirplaneModeChangeReceiver probably relies on a manifest declaration only, and since Android 8 implicit broadcasts like this one are not delivered to manifest receivers. The foreground service is the long-lived component the enrolled agent keeps running, so it is the natural owner of a runtime registration. I'll hold one receiver instance as a field, register it in onCreate with an IntentFilter for the action, and unregister it in onDestroy before calling super. Registering in onStartCommand instead would register again on every start. Keeping a single instance means the unregister call matches the register call. Registering on the application context was an option, but it would not be tied to the service's lifetime.

The manifest entry can probably stay for older versions, though that still needs a look, as does whether both deliveries could fire at once there. AirplaneModeLockTest needs the service created in setUp so the dynamic registration exists. The test should then pin down that toggling airplane mode still triggers the lock behaviour through the service-registered receiver.